The KafkaFuture accessors that read the partition and the topic partition from a send result carry redundant local variables: an alias of `result` and, in one method, a temp that is returned straight away. This is a readability cleanup in line with the same tidy-up in KafkaProducer and ProducerRecord. Behaviour and failure handling must stay exactly as they are.

Both methods first copy `result` into a local `Proxy$1 result1` and then call `topicPartition()` on that copy. The topic-partition accessor also stores the value in a `Proxy$2` local just to return it. Neither local adds anything. The comments already say what matters. A null result, or a null topic partition in the partition method, throws inside the try, the catch swallows it, and the caller gets -1 or null. The object-returning method hands the topic partition back typed as Object for KafkaProducer.$fr$getHostAddress. I'm keeping that contract and only dropping the aliases.

In the partition method I keep the `topicPartition` local, because the partition call on it is what throws on null and the name reads clearly. Because the try/catch stays in place, a null `result` still lands in the catch, so nothing needs to change at the call sites. A test should pin three outcomes: the normal partition and topic partition values, -1 and null when the result is null, and -1 when the topic partition is null.